The ad fields in the theme and wallpaper screens have misleading names. The loaded InMobi ad is called themeStore or wallpaperData. The "impression already reported" flag is called refreshing or hasMore. The ad list is downloadedThemes. These names make the banner-ad tracking hard to follow and easy to break. Rename them so they say what they hold, without changing any behaviour.

In ThemeImageCallback, a bitmap that lands in the holder whose key equals the ad's screenshotsUrl sends InMobi tracking event 18, the impression, once. The once-only guard is a boolean named refreshing, and the ad is held in themeStore. Neither name says what the field does, and "refreshing" sounds like list-reload state. That makes it look like it might interact with stateRefresh. The wallpaper screen has the same pattern with hasMore and wallpaperData.

I'm doing a pure rename to adImpressionSent and bannerAd across the activities, ThemeListAdapter, AdBannerClickListener, ThemeLoader and WallpaperOnlineImageCallback. I'm not restructuring the tracking, so the conditions stay exactly as they are. That includes the quirk that the flag is never reset, which means the impression fires once per activity instance. Every reference has to be renamed, or the build breaks. I'll also rename the listeners, downloadClickListener to adClickListener and retryClickListener to itemClickListener, plus the wallpaper retryListener. That means the code assigning those listeners needs updating too. Any test should confirm that event 18 is sent once for the ad URL and never for theme thumbnails.